The splash screen's three-second jump to the main screen can never be stopped. A splash that is closed or recreated, for example on rotation, before the delay ends still opens MainActivity later, sometimes twice. A destroyed splash should no longer open the main screen.

In onCreate the splash posts a delayed Runnable to a throwaway Handler on the main looper. After 3000 ms it starts MainActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the callback. It holds the activity, so it outlives it. When the splash is destroyed early, the pending callback still fires. On recreation the old instance's callback and the new instance's callback both fire, so MainActivity starts twice.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Each instance owns its own Handler, so the null token clears only that splash's pending work. I don't need to store the Runnable for removeCallbacks. I'm tying the cancel to destruction, not onPause or onStop, so a brief trip to the background doesn't drop the timer. The comment must be rewritten to say when the callback is now cancelled. A test should destroy one splash, recreate another, idle the main looper for 3000 ms, and assert exactly one MainActivity start.